In both the third-party and the authentication presenters, the JSON payload sent to the callback-task endpoint after the SDK returns a task ID sits in a variable named `jsonObject1`. The name sits right beside `jsonObject` and says nothing about what the object is for, so the two are easy to mix up. The wanted outcome is a name that makes clear which object is the callback payload. Behaviour must not change.

Right now `ThirdPartyPresenter` builds two JSON objects. `jsonObject` carries the SDK configuration, including `apply_loan_key`. `jsonObject1` is created up front and then filled inside the success callback with `apply_loan_key`, `taskId` and `type` set to "COMMERCE", before being serialized into `mAuthenticationApi.CallbackTask`. Because the names differ only by a trailing digit, a reader can easily put the callback fields into the SDK config object, or the reverse. `AuthenticationPresenter` repeats the same pattern with a `final jsonObject1` and `authenticationApi.CallbackTask`. I want both files to use one name, so I'll rename it `callbackJson` in each.

This is a pure rename. I'll keep the object allocated outside the try block, because the anonymous callback captures it and in `AuthenticationPresenter` it is explicitly final. I considered renaming `jsonObject` too, or building the payload inside the callback, but that goes beyond the naming problem. A quick check should confirm that nothing else refers to `jsonObject1`. There's no logic to test, so a compile check is enough. If there is any test of the outgoing request, it should confirm the callback body still contains the same three keys and values.